The client SDK encodes JSON request bodies with the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII text such as Chinese names in DTOs reaches the services garbled. Request bodies should be UTF-8 on every host, whatever the JVM's settings.

Each POST in DssClient builds its body as JSON.toJSONString(...).getBytes(), for the tenant metric relation save and for the generic data save. Calling getBytes() with no argument uses the platform default charset. Any server that decodes the body as UTF-8 gets broken characters when the default is something else, such as GBK or a Latin encoding. Other clients, among them TagClient, UnitClient, AlarmClient, AlarmManagementClient, DeviceMessageClient and ComputeFactorTypeClient, share the same pattern and need the same fix.

I'll pass StandardCharsets.UTF_8 explicitly. That is narrower than setting file.encoding on the JVM, which callers control and we don't. Because it is a Charset object, no checked exception comes into it. Whether VtxHttpRequest declares a charset in the Content-Type header still needs a look. Comments that say the body uses the JVM default charset must be updated. A test should serialize a DTO containing non-ASCII characters and assert that the body bytes equal its UTF-8 encoding, ideally run with a non-UTF-8 default charset.